Role checks across the app compare the stored user role against bare numbers (1, 2, 3) scattered through activities such as the car list screen. Readers can't tell which role each number means without comments, and the same meaning is repeated in many places. Role comparisons should read by name (personal user, fleet manager, fleet user) and share one definition so they stay consistent.

In the car list activity, sp.getRole() is compared to literal 1 to put the adapter into personal mode, and to 3 or 1 when deciding whether to hide the add button for a non-empty list. Elsewhere, 2 means the fleet manager account (it can't call rescue, it needs a car password, and it uses the fleet endpoints), 3 means a fleet user, and 1 a personal owner. Registration also uses 1 and 2 as agreement types. These meanings live only in comments, and the comments drift. I'll refer to named role constants in ApiConst, which the other screens already import or will import, rather than define a local enum or per-class constants. That keeps a single source for the values and leaves the int returned by getRole untouched.

The behaviour must not change. PERSONAL_USER has to equal 1, FLEET_MANAGER 2, and FLEET_USER 3. Otherwise the add-button visibility and personal mode silently flip. This file needs the ApiConst import. The sibling activities (main, base info, add car, edit car, register) need the same substitution. A quick test should pin the constant values and check that a role 1 or 3 user with a non-empty list hides tvAdd, while a null or empty list shows it.